The speed-update extension on HomeViewModel uses a backtick-escaped local named after the Kotlin keyword `in`, next to a terse `out`. This is awkward to read and easy to mistype. The locals should get plain, descriptive names, with the displayed speeds unchanged.

Right now updateSpeedAndStatistics turns half of diffOut and diffIn into SpeedData values named `out` and `in`. The second name needs backticks because `in` is a Kotlin keyword. Both values then feed the unit string resource and formatSpeedValue for upSpeed and downSpeed. The logic is fine; only the names hurt. The backticks add noise, and `in`/`out` next to the parameters outBytes/inBytes make it easy to swap direction by mistake. I'll rename them to outSpeed and inSpeed. Those say what the values are, match the parameter prefixes, and need no escaping. A rename alone leaves nothing that can change behaviour.

Because this is a pure rename, nothing outside these local references has to move. The halving comment still applies to both values. The tidy-up that goes with it renames the capitalised `Intent` parameter in HomeViewModel, a preview function, an exception handler class, and the `sp` prefs local. For tests, an existing or quick check that downSpeed comes from diffIn and upSpeed from diffOut would confirm I haven't crossed the two.